In bb_director, the parameters and locals of g_replaceScene and g_uiLanguageCode use p_ and l_ prefixes. Elsewhere in the codebase, p_ marks methods and g_ marks globals, and parameters and locals carry t_. A reader who sees p_scene or p_createInit can mistake a parameter for a method reference. These two functions should follow the same naming as the rest of the code, and their behaviour should not change.

g_replaceScene pauses g_activity if it exists. It calls p_onDestroy on the current g_activeScene only when the delete flag is set and a scene is active. It then assigns the new scene, calls p_onCreate on it when the create flag is set, and resumes the activity. g_uiLanguageCode chooses g_langCodesShort or g_langCodesLong based on its boolean argument. It returns "" when g_uiLanguageId is negative or not below the table length, and otherwise returns the entry at that index.

The only problem is naming. The parameters are p_scene, p_createInit, p_deleteOldScene and p_short, and the local is l_langCodes. In the surrounding code, p_ marks methods such as p_onCreate, p_pause and p_resume. That makes a line like p_scene.p_onCreate() confusing to read. I'm renaming all five to the t_ form. The comment that refers to p_createInit has to change with it so it still points at a real name. I'll leave emptyStringArray alone even though it is unused, because removing it is outside a pure rename.

Every rename stays inside its method, so no callers need to change. The guard and the bounds check keep their exact comparisons. The same cleanup is probably worth doing for unclear local names in files that use bb_director, such as the coin counter, word data, font setup and purchase dialog. I'll check each rename there stays local too. No new tests are needed. The existing checks should still confirm that an out-of-range id gives "", that scene destroy and create happen only when their flags ask for them, and that pause and resume wrap the swap.